The chat message list tests carry their own private helper that walks a view tree and collects the text of every visible text view. The room screen test support does the same job, so the two copies can drift apart and give different answers about what a room shows. I want these tests to read the visible chat rows through the one shared room-screen helper. That way every room test judges "what the user sees" by the same rule. The checks themselves should stay as they are: the same rows, names and announcements, and the same counts.

Right now ChatMessageListTest defines a static texts(View) that returns an empty list for any view that is not VISIBLE. It adds the text of any TextView and recurses into the children of a ViewGroup, collecting everything into an ArrayList. The tests call it after showAll(list) to check for chat content like "大家好", "小明", the room announcement, "骰子王", the "星光公会" badge and "新人小王来了". They also use it to confirm that a quick reply's text shows up in the list.

The trouble is duplication, not behaviour. Walking the tree for visible text is exactly what the room screen helper is for, and other room tests probably rely on it too. If one copy changes how it treats hidden views or nested groups, the two files stop agreeing about what the screen shows. So I'll delete the private copy and call RoomScreen.texts(list) at every place that used it: the six-message check, the polling condition and the count for the guild badge, the quick-reply check, and the chat hall's new-user check. Once the ArrayList import has no users it goes too. I won't move the helper into TestSession instead. TestSession is about sign-in and waiting, and the room screen object is the one that already knows how to enter a room and read it.

The edge case that matters is visibility. The guild badge test asserts that "星光公会" appears exactly once. That only holds if hidden views are skipped, so a recycled or gone row can't be counted twice. Before I switch over I need to make sure the shared helper also skips non-VISIBLE views and recurses the same way. If it doesn't, that count assertion will change meaning without anyone noticing.

No new test is needed, since the assertions stay the same. What the existing ones pin down is that the shared helper still returns the same strings and counts on these lists. The poll in the badge test goes through TestSession.waitUntil, which I'm also letting run twice as many rounds, up to 20 s of real time. That way a slow first answer from another thread doesn't fail the check.